In the inspection-record edit screen, the "是否有问题" (is there a problem) yes/no picker gets its options from a helper in the old `onemap.guojiao.com...engineering_supervise.tools` package. The neighbouring engineering-supervise code already comes from `onemap.peldavio.com...`. This screen should take its yes/no options from the peldavio engineering-supervise tools instead. The picker must look and behave exactly as it does now.

Right now a click on `tv_isyesno` calls `SuperviseOptionTools.getYesNoOptions()` from the guojiao tools package. It passes that `List<BaseModel>` into a new `BaseSelectDialog`, and the `SelectCallback` handles the pick. Around it, the adapter, the `ModelGcXjwt` model and the greenDao helper for this module are all imported from the peldavio package. That leaves the tools dependency as a leftover link to the older package. I'm switching the call to `YesNoOptions.getYesNoOptions()` in `onemap.peldavio.com.gjonemap.engineering_supervise.tools`. It keeps the same method name and return type, so only the import and the class qualifier change and the dialog code stays as it is. I'm not inlining a literal yes/no list here, because that would copy the options into the activity.

The new helper has to return the same entries, in the same order, with the same ids and labels. The callback probably writes the chosen `BaseModel` back into the record, so any mismatch would quietly change the stored values. `BaseModel` and `SelectCallback` still come from the guojiao package, and I'm leaving those imports alone. Other callers of `SuperviseOptionTools` still need a look before that class is retired. A test should open the picker, check that the options and their order match the current ones, and check that a selection still updates the field.